ConnectionTracker is supposed to keep the name of the current network up to date so that connection metrics report the right network type. Right now its connectivity receiver hands off to a separate, unclearly named receiver class. The tracker should update its network name itself whenever connectivity changes.

ConnectionTracker holds a `networkInfo` string next to its `sessions` map and `createdNanos`. Its `connectivityReceiver` field is built as `new MsgLogInfoCollect$1(this)`, an odd, unclearly named external class that is handed the tracker. I want the behaviour to live next to the field it updates. I'll make the receiver an anonymous `BroadcastReceiver` whose `onReceive` sets `networkInfo` from `ByteFormatter.getNetworkType(context)`. That needs an `Intent` import. The intent's contents aren't needed, because the network type comes from the context. The other option would be to keep a named helper class that reaches back into the tracker, but that adds nothing, and an anonymous inner class can assign the field directly.

I still need to check that `ByteFormatter.getNetworkType` exists with a `Context` parameter. I also need to find and remove any other uses of `MsgLogInfoCollect$1`, probably in another file. Registration with the `ConnectivityManager` filter should stay the same.

`networkInfo` isn't volatile. The receiver writes it on the main thread while session code may read it elsewhere, so readers could see a stale value for a while. A test should send a connectivity broadcast to the receiver and assert that `networkInfo` then equals what `getNetworkType` returns for that context.